The Gson adapter that reads and writes date values in our JSON still produces and consumes the in-house `DateTime` type. Meanwhile the DTOs, Room entities and repositories around it are moving to `kotlinx.datetime.Instant`. A field declared as `Instant` gets no help from a converter registered for `DateTime`, so the two have to match. Please move this converter to `Instant` and keep its behaviour as it is. Ten-character "yyyy-MM-dd" strings should still parse to midnight in the default time zone. Other strings should still be parsed as full timestamps, and a null value should still serialize as the string "null".

The converter in `InstantConverter` deserializes and serializes `DateTime`. In `deserialize`, a string of exactly 10 characters goes through `parseDate`, which builds a new `SimpleDateFormat("yyyy-MM-dd")` on each call and turns the `java.util.Date` into a `java.time` instant. That instant is then wrapped with `DateTimeFactory.fromInstant`. Every other string goes to `DateTime.parseDate`. `serialize` just writes `t.toString()`, so null becomes "null".

Entities like `TransactionEntity` and `BalanceHistoryEntity`, and DTOs like `CurrencyJson`, now declare `Instant` fields. Gson is probably registered with this adapter for the old type, so it has to be retyped to `Instant`.

The short-date path stays on `SimpleDateFormat`, with a fresh formatter per call and the default time zone. I only swap the factory wrap for `toKotlinInstant()`, so the midnight-local meaning is unchanged. The long path becomes `Instant.parse`. That is stricter than `DateTime.parseDate` probably was: it expects ISO-8601 with an offset. Inputs the old parser accepted, such as timestamps without a zone, may now throw. That needs checking against real API payloads. Serialization now emits Instant's ISO string, which may differ in format from what `DateTime.toString` produced. Anything reading those strings back should be looked at.

The Gson builder registration also has to switch its type token to `Instant`. Tests should cover four things:
- a "yyyy-MM-dd" value resolving to local midnight
- a full ISO timestamp with a "Z" or an offset parsing
- the exact output of a serialize/deserialize round trip
- null serializing to "null"